When activating with a verification code, a failed request or a server reply without a "message" shows the user nothing useful. It should show an "Activation" alert saying "Please try again later", so the user knows activation did not go through.

Today the activation task's onPostExecute reads the reply with json.getString("message"). It does this once inside the null guard and again, unguarded, in the if condition. When the request fails and json is null, that second call throws a NullPointerException. When the key is missing, getString throws a JSONException. Either way control goes to the catch, which I still need to check. So the else branch, which would pass a null message to showAlertDialog, is effectively dead.

I'll read the message once with optString("message", null) and branch on getMessage alone. Then a null json and a missing key both end in the else branch, which gets a real text, "Please try again later". A JSON null value may still come back as a string, which is worth confirming.

Separately, successDialog is a static field. It outlives the activity and keeps its context, so I'm making it an instance field here and in the other screens that share the pattern.

Tests should pin three cases: a null reply shows the retry alert, a reply without "message" shows the same alert, and a reply with a message opens the success dialog with that text.